When a screen such as System_usage_activity is rotated or otherwise recreated, its fragment is added again on top of the one the system restores. That leaves two fragments stacked in the container. The same thing happens on the device info, bank service, caller info and audio manager screens. After a rotation each screen should show exactly one fragment, and that fragment should be the one the user was looking at. The screen's content should stay as it was, with no duplicated views or doubled work.

Each of these activities opens a transaction in onCreate and adds a new fragment to R.id.fragment_container every time onCreate runs. On a recreation the fragment manager already restores the fragments it was holding. The unconditional add therefore puts a second instance over the restored one. On the system usage screen this also throws away the user's tab, because a fresh SystemUsageFragment lands on top of whatever they had open.

The fix is to run the transaction only when savedInstanceState is null. The alternative would be to look up the existing fragment by id and replace it, but that would still reset the user's place. Relying on the restored state keeps the shown fragment. For Caller_info_activity and Audio_manager_activity, the slide animation fields on the record go inside the same guard, since they only matter for the initial add. The audio screen also builds a new interstitial on each resume, so I destroy the previous one there and in onDestroy to avoid leaking ads across recreations.

In the fragment screens test I keep the ActivityController from setup() so I can call recreate() on it. After the recreate I assert that fragment_container has exactly one child, and that info_text still contains the formatted total memory, so the memory page is what comes back. A rotation on the other screens would probably deserve similar checks. The final back navigation to Other_Info then runs on the recreated activity.